The shared list adapter base class and the database access layer are moving to Kotlin-style property APIs, and the local groups picker no longer builds against them. It needs to build again, with unchanged filtering, highlighting, single-choice selection and stable ids.

Today LocalGroupsAdapter sets isSelectable = true in init, and registers its binder and filter with the setter calls setItemBinder and setFilter. It reads the search text with getQuery() and takes ids from items[position]. Those setter and getter forms are going away from the base adapter, so I will assign the binder and filter lambdas as properties and read query directly. For getItemId I will use getItem(position) rather than the raw items list. My guess is that getItem resolves the row actually displayed after filtering, and stable ids have to follow the visible row; I need to check that in the base class.

I also want to confirm whether isSelectable still exists, or whether selection now defaults on, before I drop that assignment. The radio button still depends on selectedId. Other callers are moving to DAO properties such as userDao, renamed getters like getById, and Long ids in the same sweep. Tests should check that an empty query keeps every group, that matching ignores case, that names are highlighted with the current query, and that getItemId returns the group id of the filtered row.